In RecommendActivity, and across the app, many unrelated methods share the misleading name isCustomViewShowing. In RecommendActivity it actually binds views and click listeners. Each method should be named for what it does, so readers stop misreading call sites.

In RecommendActivity, isCustomViewShowing is a protected method that looks up btn_cancel through findViewById and sets this activity as its click listener, plus further view lookups. onCreate calls it right after setContentView and before building the RecommendFragment. The name reads like a boolean query, yet the method returns void and only binds views. Several other activities reuse the same name for view binding, a makeup-app install check, a parent-folder step and a home-key receiver registration. So a call site never tells you what it does. I'm renaming it initViews, matching the view-binding methods elsewhere, and updating the single call in onCreate.

Because the method is protected, a subclass could override or call it. That still needs a look before the rename lands. Behaviour doesn't change: the call stays after setContentView, as the existing comment requires. A test should check that btn_cancel is bound and wired after onCreate.